The scan-result adapters fail to compile against the shared expandable base adapter. Their check listeners need to read the built groups and the header position of each group, and the fragment needs the item list, but the base classes keep these private or protected. They need to be readable from outside.

In BaseExpandAdapter, `groups` and `groupOffsets` are private vars. `groups` is built from the input map by buildGroups with defaultExpand. `groupOffsets[i]` holds the adapter position of group i's header row. ScanResultChildCheckListener and the battery ScanResultCheckListener both read `adapter.groupOffsets` to refresh the header after a child toggles. They fall back to position 0 when the offsets are null, so they cannot compile while the field is private. I'm making both properties public, which is the smallest fix. An accessor method would be an alternative, but the callers already use property syntax, so I'll keep that syntax.

The setters become public too. External code could then reassign `groupOffsets`, which would desync the header positions. I'll note that for later. Callers index with getOrNull or getOrElse, so an out-of-range group still falls back to 0. `items` in BaseRecyclerAdapter needs the same widening. A test should pin down that toggling a child refreshes its group's header position from `groupOffsets`.